In the ask sketch dialog, the exit button in the corner should clearly show its arrow icon, and tapping it when the user has neither drawn nor typed anything should simply close the dialog. Today nothing guarantees either: the button can show up blank, leaving users unsure how to leave the sketch screen. We want this behaviour fixed and guarded so it does not quietly break again. The related ask panel's tab highlighting is being pinned down at the same time.

The existing test, anEmptyQuestionIsRefused, sets up MMKV and ToastUtils, builds an activity, shows the AskSketchDialog, and taps send with no text. It checks for the "提问内容不能为空" toast and that the dialog is still showing. It says nothing about the exit button. That is the gap I want to close. I am extending this test instead of writing a new one because it already leaves the dialog in the state I need: showing, with no question typed and nothing drawn. I am renaming it to anEmptyQuestionIsRefusedAndTheExitArrowClosesTheDialog and widening its doc comment to match.

The exit button is found by R.id.undo_icon. The "undo" name is unclear for an exit arrow, but that is the id the dialog uses. Checking only that the drawable is non-null is too weak, because a drawable that resolves to zero size would pass and still look blank. So I also assert that its intrinsicWidth is greater than zero. Before I click, I advance ShadowSystemClock by one second. The dialog probably throttles rapid taps, and the send tap just before this one could otherwise swallow the exit click. After the click I idle the main looper so any posted dismiss runs, then assert with assertFalse that the dialog is no longer showing. This requires importing ImageView and assertFalse.

The test deliberately covers only the empty case. The dialog may behave differently when there is drawing or text, for example by asking for confirmation, and that case still needs its own look. The drawable resource behind undo_icon also needs checking so that the arrow actually has size.